When the user backs out of the gallery picker, or the picker returns no data or no Uri, the WebView's pending file-chooser callback is never answered. It stays stored, and the page's file input can stop responding. In those cases the pending callback should be cancelled so later picks still work.

In the TYPE_GALLERY branch of the activity-result handling, a real Uri is passed to onActivityCallBack(false, result, false). A null Uri only shows a Toast saying the data is empty, and null data does nothing at all. The comment even says no callback is invoked and the pending one stays stored. WebView expects every file-chooser callback to be answered. A callback left unanswered probably blocks the next chooser request, so the input looks dead until reload.

I'll call the existing cancelCallback() in both failure paths: after the Toast in the null-Uri case, and in a new else for null data. I'm not routing through onActivityCallBack with a null result, because that helper's null handling still needs a look, while cancelCallback states the intent directly. I'll update the comment to say the pending callback is cancelled. A test should return null data and then data with a null Uri, and check that the stored callback gets a null answer and is cleared, so a second chooser request works.